The payment account DTO in network.model is spelled C2cUserPaymentAccountDto. Every other C2C model there, and its own serializer C2CUserPaymentAccountDtoSerializer, uses the "C2C" prefix. References should use one consistent name so that lookups, imports and casts stop tripping over the odd spelling.

In ActionRunnable, the code just before the sell branch declares a local of type C2cUserPaymentAccountDto. Selling needs an enabled account for the payment method and the advertisement's fiat currency. The file also imports the type under that spelling next to C2CAdvertisementDto, C2CPaymentMethodDto and C2CQuickPaymentQuoteDto. The class is being renamed to C2CUserPaymentAccountDto, so the import and the local's declared type must follow, or this file stops compiling. The local variable name c2cUserPaymentAccountDto is a field-style camelCase name. It does not have to match the class, so I leave it alone and keep the change mechanical.

The rename touches every user of the type. That includes C2cMarketViewModel.findPaymentAccount's return type, both SheetContentLambda classes, IpoContentLambda2's cast, SortKeyComparator's default-first comparisons, and the serializer's serializers lookups and constructor call. Other references probably remain elsewhere and still need a search. Behaviour must not change. A build, plus a round-trip serialization test of an account, should confirm it.